CollectionActivity no longer builds. The project has moved CircleImageView into the helper view package and renamed the share API's request methods, so the collection screen still points at old names. It needs to load the user's collections, ten per page, as it did before.

CollectionActivity imports CircleImageView from com.rc.health.view. When the network is available, it calls listCollections on ServiceEngine's share API with the user id, the page index as a string and "10". Across the project, the import path has become com.rc.health.helper.view. The share API methods now use query and do names, for example queryFansList, queryShareList, queryConcernList and doConcern. This file's collection call should become queryCollectList. I'm only updating references here. A local wrapper or alias for the old name would just leave two names for the same request.

The arguments and the ResponseHandler stay exactly as they are: user id, pageIndex + "", "10". The no-network branch that sends message 1100000 is also unchanged. I still need to confirm that queryCollectList takes the same parameter order. Any remaining users of the old package in other files need moving too. A test should confirm that the screen compiles and that a refresh requests page pageIndex with a page size of 10.